Changing the bottle count of a cart item on the cart screen goes through an update call that takes the new absolute count and price. That path does not fit how the server now manages carts: bottles are added to the buyer's cart for the merchant of the chosen price. Quantity changes, including a switch to another price, should work against that behaviour. The wine label should also show the vintage year only when one is present.

Right now changeQuantity builds a map with bottle_count set to the new quantity and price_id set to the new price's id, or to the item's current price_id when no new price is given. It sends that map through updateCartItem with the cart id and item id. I want to drop that and call addToCart with MainApplication.getUserId(), the resolved price id, and quantity minus cartItem.bottle_count. The server adds bottles to the buyer's cart of that price's merchant, so it needs the difference, not the total. Because of that, a lower quantity gives a negative delta. I need to confirm the endpoint accepts that, and a zero delta too. After this the HashMap and Map imports are no longer used. The response callback, which gets back a CartBackend, stays the same.

The label code compares getYear() with a number, checking null and > 0. The year getter probably returns text now, so I'll use TextUtils.isEmpty instead. That also means a "0" year would now be shown, which I should check. A test should verify that going from 3 bottles to 1 sends a delta of -2 with the item's existing price id. It should also verify that a label with an empty year shows just the wine name.